The event class the ad dispatcher consumes has generic field names, `value` and `controller`. It is hard to tell that one is a floor price and the other is the originating loader/request. The dispatcher should read those fields under names that say what they carry, and price and request handling should behave exactly as before.

Today the dispatcher's event handler reads `event.controller` for the request branch, passing it to `appendRequestLog` and `setRequest`. It reads `event.value` both in the chunked warning log and in `onPriceEvent`, which forwards it to `applyFloorPrice` on the main thread. The names hide meaning: `value` is really a price and `controller` is the source of the request. Since the event type (AdEvent2) is being renamed to `price` and `source` elsewhere, these reads have to follow. That is a pure rename with no change in logic. The `StringDecryptor.decrypt("")` type comparisons and the `runOnMain` hop stay as they are.

Other users of AdEvent2 and its constructors probably need the same update, so I still need to search the project for any remaining `.value` or `.controller` access on this event type. A test should emit a price event and a request event through the dispatcher. It should check that `applyFloorPrice` gets the same number and that `setRequest` gets the same source object as before the rename.